The track info dialog for a live stream in Audio67936 still relies on the old stream info callback. That callback does not fit the new status fetcher, which reports a stream's SHOUTcast status: listeners, bitrate and song title. The dialog should take that status. When nothing comes back, it should still show the item's name as the title with empty details.

Right now MetadataDialogCallback implements StreamInfoListener and receives a StreamInfo in onStreamInfo. It removes dialog 3, calls Audio67936.access$4400, and fills infoTitle and infoDetails. A null result, or the shared StreamInfo.empty() instance, gives the item title and empty details. The new loader, DownloadInfoLoader, delivers StreamMetadata through StreamMetadataListener.onMetadata. It hands over StreamMetadata.empty() whenever the 7.html page can't be fetched or parsed. So this callback has to implement that listener instead, or it can't be passed to the loader. StreamMetadataCallback2 is being moved to the same onMetadata name. I'll keep the fallback checking both null and identity with StreamMetadata.empty(), because empty() is documented as compared by identity. I'll also update the comment.

The else branch currently reads from the old StreamInfo. It probably needs a look to make sure it uses the StreamMetadata getters. Anything that still builds a StreamInfoListener for this dialog should also be checked. A test should pin down that a failed fetch still fills in the title.